The VIP screen's privilege list still shows the old icons for its four benefits: ad removal, exclusive videos, unlimited downloads and the member badge. These should use the new equity artwork so the benefit list matches the rest of the VIP page design.

In VipViewModel, `equityList` builds four `EquityBean` entries. Each pairs a drawable with a Chinese label. Today the drawables are `vip_privilege_1` through `vip_privilege_4`. The new icons are named `ic_vip_equity_01` through `_04`, so the fix is to repoint each entry to its matching new drawable. The labels and their order stay the same. This is only a resource swap. The adapter or layout that renders `EquityBean` probably needs no change, since it just takes a drawable id.

The new drawables have to exist in the resources, or the build fails on an unresolved `R.drawable` reference, so I need to add those files. I also need to check whether the old `vip_privilege_*` drawables are used anywhere else before deleting them. If nothing references them, I can remove them to keep the APK lean. A test could check that `equityList` still has four entries with the labels in the same order and points at the new icon ids.